Scope managers in the editor cannot reliably find the views nested inside the current one. They should get exactly the boxes that host an inner XHTML document, in document order, taken from the live layout tree, so nested scopes link up correctly.

Today `ScopeManager.getChildManagers` takes its candidates from `getReplacedElementRegistry().getElements()`. Its own comment notes that it relies on the registry holding only `InnerXhtmlElement` boxes. A registry is a second record that can drift from the layout, and it may hold other replaced kinds, such as embedded SVG. I would rather have the factory answer from the tree itself. I will walk from `getContext()` through `getNextDescendant()` and keep each box whose `getReplacedElementType()` equals `TYPE_CSS_XHTML` and whose `getReplacedElementImage()` is an `InnerXhtmlElement`. Walking the tree gives tree order for free and never returns stale boxes. The cost is a full pass on each call, which seems acceptable for this use.

If the context is null, or nothing matches, the result is an empty list, never null. The caller already handles both null and empty. Whether the descendant walk stops at a nested document's own boxes still needs a look, since only the directly nested views should come back. The call in `ScopeManager` has to switch to `getReplacedElementFactory().getElements()`. A test should build a view with two inner XHTML elements and one other replaced element, and check that only the two come back, in order.